The journey tests document themselves with labels like "J5:", "J6: ", "J7:" at the start of their Javadoc, and the class comment reads "J5-J7: ...". These codes point at a numbering scheme that a reader of the test code can't look up, so they add noise and will go stale if that numbering changes. Each comment should stand on its own and say plainly what the test checks, with no dependence on external labels. This applies across all the journey test classes, not only the main-screen tests, so the style stays consistent.

Right now every test method in MainScreenTest carries a Javadoc that starts with a journey code, such as "J5:" for the drawer, bottom tabs and badge tests, "J6:" for the category grid and "J7:" for the special categories 9999 and 9998. The class comment starts with "J5-J7:". The sibling classes do the same. StartTest uses "J1 signed out", "J1 signed in" and similar. AccountTest uses "J2", "J3" and "J4", some with "rules" after them. The prose after each code already describes the behaviour well, so the codes add nothing a reader of the code can use.

The fix is to strip the codes and keep the descriptions. Where the sentence then starts lowercase, I capitalise it. Where the code was doing real work, I replace it with words instead of just dropping it. "J2 rules" becomes "Login rules", "J3 rules" becomes "Register rules", "J4 rules" becomes "Forgot password rules", and "J1 signed out" becomes "Signed out". Otherwise a bare "rules:" would lose its subject. I could instead define the J-codes somewhere, but that only adds a second place to keep in sync, and the method names already carry the intent.

Only comments change. No test names, assertions or driver calls change, so behaviour stays the same and nothing new needs testing. The existing tests should simply still compile and pass. The other test files in the suite probably use the same labels, so I'll search the whole test tree for "J" followed by a digit in comments and clean those up too. That keeps any stray code from surviving in one class while the rest are cleaned.